Column layouts still get their measure policy from the old `ColumnKt.columnMeasurePolicy` entry point, while other call sites are moving to one consistent set of layout helpers. TwoSlotLayout should use that same shared column-policy entry point, so every column builds its policy the same way and the old name can go.

TwoSlotLayout's invoke body builds its column modifier by combining `EmptyModifier.INSTANCE` with `ItemDefaults.padding`. It then asks `ColumnKt.columnMeasurePolicy` for a policy, passing `Arrangements.vertical`, `RememberScope.columnAlignment`, the composer and a flags value of 0. AddPanelContent is switching its own call from `ColumnKt.columnMeasurePolicy` to `ColumnLayouts.policy`, with the same argument shape. Leaving this file on the old name would keep two paths to the same behaviour and block removing `ColumnKt`.

The fix is to call `ColumnLayouts.policy` with the same arguments and in the same order. I keep the flags at 0 and the result typed as `ColumnPolicy`. AddPanelContent assigns the result to a `MeasurePolicy`, so I still need to check that `ColumnLayouts.policy` returns something assignable to `ColumnPolicy`, or the assignment will not compile. Nothing else in this block needs to change. A test should compose TwoSlotLayout and confirm the column still stacks its two slots vertically with the padding applied.